Several pieces around the main plugin class are broken. The update checker and the vanish check on join expect the main class to offer a version lookup and an optional Essentials handle. Neither exists, so those parts can't work. Emoticon replacements show up with a stray leading backslash. Automatic announcements fail when no announcement prefix is configured: the error is reported and no message goes out. Wanted: the update check reads the configured update feed and falls back to the current version when the feed can't be read. Emoticons should print exactly as configured. Announcements should fall back to the plugin prefix.

Right now, loading emoticons stores each replacement with a backslash prepended to the configured Replace text. That backslash probably ends up visible in chat. I still need to look at the replace site to confirm nothing relies on it as an escape. The announcement timer reads AM.Prefix straight from Configuration and passes it to translateAlternateColorCodes. When the key is missing, that call gets null and throws. The surrounding catch reports the error instead of sending the announcement. Meanwhile the helper's updateThread calls plugin.getVersion(plugin.currentversion), and the join listener reads plugin.es. The main class has neither.

I'll store emoticon replacements verbatim. For the prefix, I'd rather resolve it once when options are loaded than null-check it on every timer tick. So the timer reads a flattened AMPrefix key, and reloadAddOptions has to put that key into Configuration, using the plugin prefix when AM.Prefix is absent. I need to verify that the load step really does this, or the timer will just fail in a new way.

The version lookup builds a URL from Misc.Update URL, parses it as XML, and returns the text of the title inside the first item element. Any exception is logged through showDebug, and the method returns the current version it was given. A missing config key, a network failure, a malformed document, and a feed with no item all land in that one catch. I return the passed-in version rather than null because updateThread feeds the result straight into toInteger and compares it. With equal versions the check od < nv is false, so hasUpdate stays false and nobody is told to update over a network hiccup. updateThread runs this asynchronously, so the blocking fetch stays off the main thread. The Essentials field is public and null by default, which matches the listener's null check. Whoever assigns it when Essentials is installed, probably onEnable, still needs checking. The build also needs Essentials on its classpath for the import.

Tests should check four things. First, an unreachable or empty URL returns exactly the argument. Second, a small feed with two items returns the first item's title. Third, emoticon map values equal the configured Replace strings with no leading backslash. Fourth, with AM.Prefix unset, an announcement goes out with the plugin prefix and nothing is reported as an error.